Several classes pass bare integers to Android APIs, such as setVisibility(8), setVisibility(0) and addFlags(268435456). This makes it hard to tell what each call does, and it is easy to mix the values up. The calls should use the platform's named constants so the intent is readable, with no change in behaviour.

In ListScrollListener, the scroll handler turns the last child into the loading-more row. It hides three child views with setVisibility(8) and shows the progress view with setVisibility(0). The same pattern appears in the media prepared listener, the gallery layout and the map overlay, which also uses addFlags(268435456). These numbers are the values of View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants compiles to identical code and documents what each call means. I leave the resource ids like 2131296435 alone. Replacing them would need the generated R class names, which is a separate and riskier step.

Each file that uses View.GONE or View.VISIBLE needs an android.view.View import. ListScrollListener already refers to a View v, so it probably has the import; this still needs a check. Other files in the project may use the same literals and should get the same treatment. Nothing a test observes should change. A quick check is enough: the loading row still hides its three views and shows the progress view.